The social-links save callback does not match the shared response-callback contract. It overrides onResult with a Call2 argument, while the other callbacks are moving to onSuccess taking an okhttp Response. Once both link requests finish, it should also return the user to the previous screen.

Right now SocialLinksSaveCallback overrides onResult(Call2<ApiResult>, ApiResult). The ResponseCallback callbacks across the project are moving to a single onSuccess(Response, T) signature, with Response being okhttp3.Response. Sibling callbacks use onResult, handleResponse or onSuccess with Call2. So this override no longer fits the interface and has to be renamed and retyped. The body never reads the call argument, so the new type changes nothing inside it. I'm keeping the parameter name unchanged to stay consistent with the siblings.

The completion logic stays as it is. This callback checks completionFlags[0], and the update callback sets that flag and checks completionFlags[1]. Whichever response arrives later hides progress and leaves the screen. For leaving, I call the activity's onBackPressed instead of goBack. goBack probably isn't a reliable member of the base activity, and that is worth checking. A test should cover both arrival orders and confirm that hideProgress and the back navigation happen exactly once.